Density conversion helpers are split across two classes, `commons.DensityUtils` and `tools.DensityUtils`, and views and activities import one or the other. Every caller should use the single `tools.DensityUtil` class, so that dp-to-px conversion has one home.

PagerIndicator imports `com.alibaba.android.luffy.commons.DensityUtils` and calls its context-free `dp2px` to size `dotRadius` from `DEFAULT_DOT_RADIUS`. `dotSpacing` is then set to three times that radius. Other widgets reach the same kind of helper through `tools.DensityUtils.dip2px(context, …)`. Having two near-identical utilities in different packages invites drift, so the callers should converge on `tools.DensityUtil`.

In this file I only swap the import and the `dp2px` call. That assumes `DensityUtil` offers the same static `dp2px(float)` that works without a Context, which I still need to confirm. The Context-taking `dip2px` would not fit here, and it would also not fit the static field initializers in NewMessageDotView or EdgeTouchRejectionLinearLayout. The conversion result must stay the same, so `dotRadius` and `dotSpacing` should keep their current pixel values. Every other caller of either old class has to move as well, and afterwards a project-wide search should find no remaining references. The build should pass, and the dot sizes on screen should not change.